A post in a user's circle list can't be opened on its own. Tapping one should open a screen for that single post, reached through its ucux://view/fblogtopic?tid=…&rid=… link, and shown the same way the lists show it, including which room it came from ("来自 家校圈"). If the link names a topic that doesn't exist, the user should see the alert "话题不存在或已删除" rather than an empty screen.

This matters because the same link can arrive from elsewhere in the app. The tap from the list and the error case should both be covered by tests.

Today the circle tests cover, among other things, these two. One is publishing a post with images and a recording, checking its description, image URL and voice URL. Another is keeping a post whose recording is missing. Nothing opens a single topic. The publish test never checks which room the new post landed in, so I'll also assert that `sent.RoomName` is "家校圈". The detail screen's "来自 …" line depends on that name coming back with the topic.

The new test opens `UserMoreTopicListActivity` for user 10001 and waits for the "今天的公开课很成功" row. Then it taps the row the way a user would. Calling `performClick` on the text view wouldn't do this, because a list row reacts through its list's item click. So the test helper has to walk up from the text to the row under the `AdapterView` and call `performItemClick` on the list at that position.

Rather than building the detail activity from an explicit intent, I'll take the started intent and resolve it through the package manager. That way the test pins the manifest filter for the fblogtopic link, not just the activity class. Then I build `TopicDetailActivity` from that intent. I wait for the post's text, and check that "来自 家校圈" appears among the screen's texts.

One edge case is that a list only lays out the rows that fit on screen. Other tests add posts, which could push the target row off screen, so I'll run this test with a tall qualifier (h2000dp). The second half of the test feeds a link with tid 999 and rid 1 and waits for a dialog to show. It then checks that the alert reads "话题不存在或已删除".

Some things still need checking elsewhere in the project. The stub server has to answer the `fblog/v3/topic` query with tid and rid, and probably answers with that message for an unknown topic. That message should then surface through the screen's load-error path.

The detail screen itself can reuse `CircleListAdapter` with room display turned on. That keeps the rendering identical to the lists instead of duplicating row layout code. The start harness also gets a matching tap option, so the same path can be exercised by hand.